The home grid screen decides whether the basic Q&A experience is on by calling the shared QA basic experience check. This screen should not follow that check any more: it should always behave as if the basic Q&A experience is off, whatever the shared check returns.

Right now HomeGridViewModel sets qaBasicExperienceEnabledProvider to QaBasicExperienceCheck. So whatever that check returns drives the basic-experience branching on the home grid. I want this screen to always take the non-basic path. The provider is a private val of type () -> Boolean with a default value, and no constructor parameter is visible here. The smallest change is to make the default a lambda that returns false. The field, its type and every call site stay as they are. That way I don't need to remove the branches that read the provider, which would be a larger change in this file. It also keeps it easy to wire a real check back in later.

QaBasicExperienceCheck probably stays in use elsewhere in the project. I should check that it isn't now an unused import here or unused code. I should also check whether any test relied on this view model following the real check. A test should confirm the home grid takes the non-basic path even when the shared check reports the basic experience as enabled.